The V4 protocol print task misbehaves at the end of a job and on short status replies. When the last queued page finishes, the task still treats that finished page as current. When the job has already ended (idle, finished or error) while waiting for page status, the wait reports false, as if still pending, rather than reporting the job as done. Several reads of the page-status reply are guarded by length checks that are one byte too lenient, so a short reply can index past the end. Job completion and status parsing should be reliable on every reply length.

In the sending loop, when currentTask.isFinished(), the task is removed from pageTaskList and the next one becomes current only if the list is non-empty. Otherwise currentTask keeps pointing at the finished task, and the comment even notes this differs from pollPrintStatus. I want the same rule as pollPrintStatus: an empty list means no current task. So I set currentTask to null and break out of the loop right there, so nothing goes on to use a null task. Anything that later dereferences currentTask outside this loop probably still needs a look for null. The V3 and B32V3 tasks have the same pattern and get the same treatment.

In the status wait, the state is read again after handleException, and states 0, 3 or 4 currently return false. An ended job is not a pending page, so the method should return true. The caller then probably stops waiting instead of looping on a dead job. I'll update the comment to say this.

The length guards are the real bug. A check of length >= dataIndex + N only proves that index dataIndex + N - 1 exists, yet the code reads dataIndex + 9 under a + 8 guard, + 6 under + 6, + 11 under + 11 and + 10 under + 10. Each guard needs to be one higher: + 10, + 7, + 12 and + 11. I'd rather fix the bounds than lean on an exception catch, because a throw part-way through parsing skips the later fields.

Tests should cover four things. A reply ending exactly at dataIndex + 8 leaves sparePacket untouched, and one reaching dataIndex + 9 parses it big-endian, for example 0x00 0x40 as 64. The error byte and deviceStatus are read only when present. An ended state returns true. After the last page finishes, currentTask is null.